Links inside the in-app web payment pages do not behave as users expect. An ordinary link, such as the supported hotel-card list, should load in the same page. Only phone links ("tel:") should open the system dialer with the number filled in. Users need to be able to browse the help and intro pages without leaving the SDK, and still be able to call support with one tap.

The web page is hosted in BaseActivity with a WebView under Res.Id.WEB_VIEW, and link routing goes through its WebViewClient's shouldOverrideUrlLoading. The existing test in this class only covers back-press finishing. Nothing pins down how links are routed, so the client probably needs a look and possibly a fix. The wanted rule is narrow: a "tel:" URL becomes an ACTION_DIAL intent with that URL as its data. Every other URL loads in the same WebView. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and the user still confirms the number.

The test opens the "PayIntro" page through the page() helper and gets the client from shadowOf(web).getWebViewClient(). It then calls shouldOverrideUrlLoading directly with an https URL. It asserts that the WebView's last loaded URL is that address and that no activity was started. Next it calls the method with "tel:4000000000" and checks that the next started activity is ACTION_DIAL carrying exactly that data string. The order matters: the https case comes first, so a stray intent from it would fail the assertNull before the dial check runs. I need imports for Intent, WebViewClient and assertNull.